The rewards screen no longer builds against the shared helpers and base fragment as they are now. Several calls in it are written as extension functions or getters that no longer match what the helpers, the model and the base fragment expose. Among them are opening a store location on the map, hiding the keyboard, reading the stored user id, the affiliate "selected" flag, the first-load check and the terms-and-conditions fragment factory. The fragment should compile again and behave exactly as before. Other fragments that use the same helpers need the same alignment.

The fragment calls the shared helpers in a form that no longer resolves. It treats map opening, keyboard hiding and preference reading as extensions on a String or an Activity. The most awkward case is `requireActivity().getPreferenceFromActivity(PrefUtil, PrefUtil.USER_ID, "")`, which passes `PrefUtil` itself as an argument, and I can't make sense of that form. It also reads `selected` on `AffiliatePointWise`, calls `isFirstTimeLoad()` as a function on the base fragment, and goes through the `LoyaltyTermAndConditionsFragment` factory in a way that doesn't line up with how that class exposes it. The neighbouring fragments have the same kinds of mismatch, so this is a signature problem, not a logic problem.

I'm matching the call sites to the declarations as they stand rather than adding extension wrappers around them. Wrappers would let the old call shapes compile, but they would add a second API to keep in sync. The other fragments are being moved to plain calls already: `openExternalBrowser(requireActivity(), ...)`, `getPreferenceFromActivity(requireActivity(), ...)`, `baseActivity` instead of `getBaseActivity()`, and `isSelected` on the gallery model. Doing the same here keeps one style across the project. So the map call becomes `openMap(selectedAffiliate.storeLocationUrl)`. The keyboard call becomes `hideKeyboard(requireActivity())`. The user id comes from `PrefUtil.getPreferenceFromActivity(requireActivity(), PrefUtil.USER_ID, "")`, keeping the `?: ""` fallback. The flag becomes `isSelected`, and the first-load check becomes the property `isFirstTimeLoad`, with the comment next to it updated to match.

For the terms fragment I'm reaching `getInstance` through `LoyaltyTermAndConditionsFragment.Companion` explicitly, and AffiliateDetailsFragment gets the same treatment. One thing to watch is the fragment tag passed to `replaceFragment`. It now reads `javaClass.simpleName` off the companion object explicitly. The old `LoyaltyTermAndConditionsFragment.javaClass` probably also resolved to the companion, so the tag string should probably stay the same. I still need to check it, because any lookup by that tag elsewhere would silently stop finding the fragment if it changed. I'm also adding the `createToolbarConfig` import alongside the other fragments. It is probably needed by the toolbar override path.

Behaviour has to stay identical. An empty `storeLocationUrl` still means the tap does nothing. A failure to start the map activity is still caught and shown as a toast. The first affiliate is still flagged selected, passed to `itemAffiliateClick`, and assigned to `selectedAffiliate` before `setTab`, so the rewards tab loads that affiliate. Listeners, the layout manager and the first fetch stay behind the first-load check, while the refresh colour and refresh listener still apply on every call.

Beyond this file, every other caller of these helpers and of the base fragment accessors needs the same adjustment. CartFragment, AffiliateDetailsFragment and MyArchivedTicketsFragment are among them, and there are probably more. I'll need a full build to find the rest rather than trusting a search for one spelling.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down the following. After the affiliate list loads, the first item's `isSelected` is true and it is the selected affiliate. The user id parameter falls back to an empty string when nothing is stored. Tapping the location with an empty URL starts no activity, and with a URL that can't be handled it shows the toast instead of crashing. Opening the terms tab twice finds the fragment under the same tag.